Several SDK paths fail silently or send bad requests. When the platform's servers can't be reached or reply with something unreadable, a WeChat or QQ login never calls back, and the WeChat authorization activity stays open. Binding a visitor to WeChat or QQ goes ahead even when that platform can't be set up. The openid report puts the openid and channel in the wrong places. Event names and JSON parameters go into the URL unescaped. Every one of these should give the caller a clear success or failure and a well-formed request, and tests should hold each of them in place.

Today WxSdk's handleMessage catches a JSONException from a reply, logs "请求接口数据回包错误", and stops. No callback runs. A reply missing "code" or "data" ends the same way, so the login never answers and the authorization activity never closes. A WeChat errCode outside the known cancel, denied, unsupported and banned codes, and other than success, still goes on to exchange resp.code. On the QQ side the catch is probably just as quiet, and that needs a look. A game gets no result in any of these cases. I will make an unreadable reply fail its request through the same handling as a real failure reply, by re-dispatching a failure message on the same what code. This keeps one failure path instead of adding a callback at every catch site. Any nonzero errCode that isn't already named will fail the login with "登录失败".

In SdkImpl, bindWX and bindQQ call init and ignore its boolean. If the platform config can't be loaded, init returns false and, going by the existing init test, the active SDK stays the VisitorSdk. The bind then calls setWaitBind and login on the visitor anyway. I will check the result and fail the callback with a message naming the platform that couldn't be set up. I'll return before touching getSdk(), so the player stays the visitor. While I'm in the config reader, I'll close the reader and stream right after reading, before parsing. Right now a key check that returns false skips the close.

The openid report is broken in two places. SdkImpl.upReportOpenId passes type before openId, but the SdkBase signature expects app_openid then channelId. QQSdk also formats loginUrl with seven arguments, including user_id, time and sign. I will swap the arguments and format only the game identify, openid and channel. QQSdk's handler has no case for UPREPORT_OPENID, so I'll let it share the GET_USERINFO handling, and the report's reply can reach its callback. For events, both QQSdk and WxSdk drop event_name and event_params into the query raw. A space or a brace in JSON breaks the URL. Uri.encode on both values fixes that, and the stale WxSdk comment saying escaping is left to the caller has to go. The other platform's SDK probably needs the same encoding, and I'll check it.

In SdkTest I'll turn the asset-less ContextWrapper into a noConfig() helper so the bind test can reuse it. To reach the bind's own init failure, I need the visitor logged in first. Then I'll inject noConfig() into SdkImpl's context field by reflection, because SdkImpl reuses the context it already stores. For unreachable servers, a serverDown() helper opens a ServerSocket on port 0, closes it, and points https.proxyPort at the now-closed port. TestSupport.server() restores the setting afterwards.

The tests should pin down the following. A WeChat login whose code exchange can't reach the server fails with "请求接口数据回包错误" and finishes the entry activity. QQ fails with the same message after QQ answers RESULT_OK. bindWX and bindQQ with no config fail with their own messages and leave a VisitorSdk active. The QQ openid report hits /qq_red_pack/userinfo with app_openid and channel_identify in their places exactly once, and its success carries the openid. upReportLogin with the server down fails with a reply containing "\"code\":0". An event named "level up" with {"level":3} arrives percent-encoded once per SdkType, so three times in total.

One small addition: getMetaData for a missing key returns an empty string. It belongs next to the other manifest assertions so that behaviour stays fixed.